Sorting alarms by name does not reliably put inactive alarms after active ones. An inactive alarm can land among or above active ones when an active alarm's name starts with an accented letter such as "Água". Active alarms should always come first, whatever the names.

The name comparator keeps inactive alarms last by relying on the same "z" prefix that compareTo uses. That only works if a "z"-prefixed name sorts after every real name. An active "Água" and an inactive "Bom dia" probably break it, because "Á" need not order after "z". Any name whose first character falls past "z" in the ordering in use fails the same way. Making the prefix "stronger" would only move the edge. So I check activity first: when a1.isActive() differs from a2.isActive(), the active one wins outright. Only alarms with the same state fall through to the existing name comparison, which stays as it is. The doc comment loses its mention of the prefix.

The test in AlarmScheduleTest builds two alarms with identical times. One is active and named "Água"; the other is inactive and named "Bom dia". It asserts the comparison is negative one way and positive the other, so the rule holds in both directions regardless of how the names would sort.